When a member who logged in on this phone before starts the app again, the splash screen logs them in automatically. That path does not set up the same state as a typed log-in. The blocked list, probably the followings, and the account's marketing consent are missing. The main screen should behave the same no matter which log-in path opened it.

Today `SplashLoginCallback` sets the user, sends the device info and then jumps straight to `loadPublishList`. It never loads the blocks or sets `notificationsEnabled` from `marketingAgreement`. The old following-list test had to call `FollowingManager.loadFollowings` itself, because its comment says LoginActivity loads them. So I'll chain the splash steps through blocks, publish, chat and followings before `openMain`, and set consent in both log-in callbacks.

For this test helper, I want the tests to take the real splash path rather than hand-load the managers. `autoLogin` starts the stub backend and stores `userId` plus the `State.sha256("password1")` hash in `AmasiaPrefs`, as an earlier log-in would. It then builds `SplashActivity` and waits until an activity has been started. I use `peekNextStartedActivity` for the wait so the intent is not consumed. Then `getNextStartedActivity` hands it to a built `MainActivity`. The caller must sign out first, and the password in the prefs has to match what the stub server stores. A fresh log-in issues a new token, so assertions should read the current `UserSession` token. The tests should pin down that a block made earlier shows up as blocked, that the followings are listed, and that consent is known after the automatic log-in.